The screen-density helper is split across two classes, DensityUtils and DensityUtils2. The picture and layout screens (sending blessings, field personnel, blessing detail and wall, company care, photo upload, expandable text) call the second one. Having two helpers for the same conversions is confusing and invites drift. Every caller should go through the single DensityUtils helper, and all sizes should stay exactly as they are now.

In SendblessingsActivity, `width` is computed as the display width minus 50dp, divided by three columns. The picture strip's height is that width plus 3dp. Both numbers come from DensityUtils2's `getDisplaywidthPixels` and `dp2px`. The other screens do the same: BlessingWallHolder, BlessingDetailActivity and ExpandableTextHelper use `dip2px` and `sp2px`. CompanyCareDetailActivity and CompanyCareListAdapter use only the display width. The cause is a plain duplicate helper. The simplest fix is to change the import and the class name at each call site and leave every formula, float or int argument, and method name alone. That way the layout math cannot shift. Folding DensityUtils2 into a thin delegate would keep two names alive, which is the confusion this work is meant to remove.

DensityUtils has to offer the same methods with the same signatures: `getDisplaywidthPixels`, `dp2px(float)`, `dp2px(int)`, `dip2px`, and the two-argument `sp2px`. It should also round the same way. I still need to check that in the file. Other callers of DensityUtils2 probably exist beyond those listed, so I need a search before the old class can be deleted. A useful test would check that `dp2px(50f)` and `getDisplaywidthPixels` give the same values as before at a known density, for example 1080px at 3x, where the cell width is 310px.